CTextView currently extends a widget class with an unclear name and reads its font attribute through a generic styleable array whose name gives no hint of its meaning. It should behave as a normal AppCompat text view and read its custom font attribute from its own declared styleable set. That makes the layout XML and the code easier to follow and keep in step.

Right now CTextView extends androidx.appcompat.widget.F_2. I can't tell from the name what that class is, though it is probably meant to be the AppCompat text view. applyFontAttributes calls obtainStyledAttributes with StyleableAttrs.attrSetUpperA, reads index 0 as the font name, and keeps the default typeface when that value is null. Neither name tells a reader which attributes are being read, so I'll switch the superclass to AppCompatTextView. I'll also read from R.styleable.CTextView, which ties the attributes to the view by name, and that needs R from com.aldabex.stickersforwa.

The index-0 lookup only works if the first attribute in the CTextView styleable is the font name. So I need to check the declare-styleable in attrs.xml, and confirm nothing else still depends on StyleableAttrs before I touch or drop it. The comment about index 0 should name the new array. A test should inflate the view with and without the font attribute set, check that the typeface is applied in the first case and left as the default in the second, and confirm the TypedArray is recycled.